In the call screen's video area, tapping the share-screen list button, the collapse/expand toggle for the small tiles, or the lock button for the large tile does nothing. These buttons should reach the screen's click handling so users can collapse or restore small tiles and lock the large view.

When the activity is attached, AgoraTestLiveCore strips mUiCtrl.mRootView from any old parent and adds it to the layout_agora_video_area frame. Nothing else is done with it. The root view is inflated on the application's context rather than on the activity. So the buttons inside it, btn_show_share_screen_list, btn_collapse_small_video and btn_pin_large_video, are probably relying on XML onClick. That lookup goes through the view's context, which is not the activity, so the activity's onClick is never reached. Inflating on the activity instead would tie a view that outlives any one activity to that activity, and the code plainly reuses the view across attaches.

My plan is to set the listeners in code right after the addView. Each one forwards to this.act.onClick(v). The listener reads this.act at click time, so after a re-attach it targets the current activity. findViewById must not return null for any of the three ids, and I still need to check that each id exists in the inflated layout. A test should click collapse and check that the label reads 展开 and the 田医生 tile is hidden. Clicking collapse again should bring that tile back. Clicking pin should leave the button activated.